The comments on the equals methods of the bean classes claim that, in the guarded comparison form, the other object's field must be non-null because toString is called on it. That is wrong. The comments should describe the null handling correctly, so that readers are not misled about when a NullPointerException can occur.

The guarded check in TbMemberUptInfo.equals, for example on sContact, calls toString only on this side's value. It passes the other side's value through String.valueOf, so a null there turns into the text "null" and never throws. If this side is null, the fields match only when the other side is null too. The Javadoc and the inline comment both say the other side's toString is called, and the inline comment says that the other side must therefore be set. Only the first part is wrong. The comment's conclusion still holds for a different reason: a null on the other side yields "null", which does not equal the text of this side's value, so a mismatch is returned rather than an exception. One edge case is worth noting: a value on this side whose toString is literally "null" would equal a null on the other side.

I am correcting only the comments, not the code, and the same wrong claim appears in sibling classes, so those need the same fix. The plain unguarded form really does call toString on both sides and does throw on a null. Those descriptions stay as they are. A test should show two things. First, equals returns false, without throwing, when this object's sContact is set and the other object's is null. Second, two objects whose sContact is null on both sides still compare equal.